The ad bridge that turns SDK callbacks into app-level events still calls the old listener methods (onLoaded, onLoadFailed, onShowFailed, onAdRevenuePaid). The app's listener interface now uses the onAd… names. The bridge should forward every load, load-failure, show-error and revenue callback to the matching event so splash and other screens keep getting them.

AdListener implements AdCallback and wraps an app-side listener. Today it forwards onLoaded to listener.onLoaded(), onLoadFailed to listener.onLoadFailed(error), onShowFailed to listener.onShowFailed(error) and onAdRevenuePaid to listener.onAdRevenuePaid(adUnit, network). SplashActivity's anonymous listener is moving to onAdLoaded, onAdLoadFailed, onAdShowError and onAdImpression, and the new test builds an AdEventListener with those names. So the bridge has to call the new methods too, or it won't compile. I'm keeping the AdCallback side as it is, since MaxADBannerManager and probably the other managers still call onLoaded, onLoadFailed, onShowFailed and onAdRevenuePaid on it.

The revenue callback now maps to onAdImpression. Its second argument, still named network here, carries the formatted revenue string from the banner manager, and the splash passes it on as the network value. I'll leave that naming as it is. A test should check the event order for a native ad: first loaded, then an impression line with the ad unit and "0.00000000", then loadFailed once the ad is recycled and shown again.